The game canvas code is hard to read and maintain. Many locals carry unclear names such as lvd, ene, Got, aobj, den, temp, temp2, sprite1 and data2. There are redundant steps: a reader built twice, music set to null just before being reassigned, and throwaway temporaries. updateCamera also builds a new StageData on every call only to read a table. The comment in stepActor describes dropped items wrongly. I want descriptive names, the dead steps gone and the comment corrected, with gameplay, loading and music unchanged.

The canvas works, but the main methods read badly. In switchScene the stage table holder is called lvd and each spawned enemy is ene. In the fire-key handler the pickup flag is a capitalised local, Got. Weapon drops build their parameter arrays in a local called aobj. Both enemy AI routines compute the horizontal gap to the player into den, with the random modulus held in a one-use variable a. stepActor names its argument temp and its spawned child sprite1, built from temp2. updateCamera calls its section table data2. None of these names says what the value is, so I want names that do: stageData, enemy, taken, dropParams, distance, actor, child, childParams and sections.

Some statements do nothing useful. The menu setup builds a DataReader and then at once builds another into the same variable. switchScene and the return-to-menu path set music to null on the line before they assign a new SoundPlayer. The return-to-menu path also builds the track path into a local only to pass it straight to load. I can drop each of these without any visible change. The SoundPlayer is still stopped or released before it is replaced, and the track path string stays the same.

updateCamera matters more, because it runs every frame while cameraActive is true. Each call allocates a StageData just to read mapLayoutTable. The comment in switchScene already says mapLayoutTable is reached statically, so I can read StageData.mapLayoutTable directly and drop the per-frame instance. I still need to check that the StageData constructor has no side effect that this path relies on. switchScene keeps its instance, because stageSpawnTable is read through it; I only rename it there.

The comment in stepActor is wrong. It says a new actor takes the dead one's place "with 100 less", and that 250 spawns a child with 150, as if dropCode carried down the chain. What the code actually builds is a fresh actor with kind 3 whose action is dropCode minus 100, and whose own dropCode slot is 0. So the comment should say that a pickup appears with action dropCode minus 100. For example 113 leaves pickup 13, and 100 or less leaves nothing. I'll fix the comment and leave the logic alone.

I'm deliberately not folding the three repeated weapon-drop blocks into a helper, although the repetition invites it. Those blocks differ in action and in uses (3 for blue and red, 1 for yellow). Merging them would be a structural change that needs its own review, so this pass sticks to renames and dead statements. Renaming aobj to dropParams is safe because each declaration sits in its own block. The same goes for the two enemy declarations in separate loops. Related files are getting the same kind of tidy-up, such as an unused local in Arrow and unclear constructor parameter names in MapBackdrop, so the style stays consistent.

Behaviour must not change, and a test should check exactly that. It should confirm that spawning a level still fills objects from stageSpawnTable for the same world and level. A defeated actor with dropCode over 100 should still add a pickup whose action is dropCode minus 100, with dropFrame 12. The camera should still move between sections on the same frameTick and posX conditions, including world 3, level 0. Picking up a weapon that matches the one held should still leave taken false, so the pickup stays in actors. Returning to the menu should still load the track for the current worldIndex.